Our item serializers have redundant conversions and single-use temporary variables. This is especially visible in how `ObjectItem.toByteArray` writes type bytes and values. I want this code tidied for readability, with the byte output of every item left exactly as it is today.

`Item.Type.getValue()` returns a `Short`. `ObjectItem.toByteArray` calls `.shortValue()` on it before passing it to `ByteArrayOutputStream.write(int)`, for both the REF marker and the EMPTY key marker. That explicit unboxing adds nothing: Java unboxes the `Short` and widens it to `int` in the call anyway. `write` keeps only the low 8 bits of the same int value, so dropping the call cannot change the byte. A little further down, the map value is stored in a local `value` that is used only once before `get(...)`, so I can pass `entry.getValue()` straight in.

The same cleanup fits the sibling item classes, which `ObjectItem` builds on:
- `StringItem`'s type write and its type computation.
- `BoolItem`'s temporary `Short`.
- the `Number16Item` and `Number32Item` magnitude locals.
- two temporaries in `DataParse`.

I'm keeping the try/catch structure and the iteration order untouched. The index numbering depends on refs being written before the entries. A test should compare `ObjectItem.toByteArray` output before and after for refs, a null key, an empty key and a normal key.